Remove the explicit casts on findViewById results in the leaderboard adapter's view holder, and do the same in the other RecyclerView adapters (friends, invite friends, friend requests, chips store, notifications, play-on-table). The casts are redundant now that findViewById is generic. They clutter the holder constructors and trigger lint warnings. Behaviour must stay exactly the same.

In LeaderBoardAdapter.MyViewHolder, each lookup casts the result explicitly: TextView for the rank, name, top rank and chips fields, CircleImageView for the profile picture, ImageView for the online dot and chips icon, and FrameLayout for imgTrophy. findViewById has a generic return type, so the compiler infers the target from the field it is assigned to. The casts add nothing. I am only dropping them and leaving the plain call. I am not adopting view binding or another lookup scheme, because that would mean touching layouts and the build for a cleanup that should stay mechanical.

The one thing to watch is the inferred type. It comes from each field's declared type, so a field declared more generally than its old cast would now get the wider type. I should check that every field is declared with the same type the cast used, for example imgUserProfile as CircleImageView and imgTrophy as FrameLayout. Otherwise a later call on a subtype method could break. PlayOnTableAdapter has a local chipsImage, and I will keep it declared as ImageView so inference still works there. At runtime nothing changes: a wrong view type in the XML still fails with ClassCastException, just at the assignment. No new test is needed. A clean compile and the existing screens rendering as before are enough.